Today the personal data policy flow hands out `domain.PersonalDataPolicyModel` and fetches through `config.getOptions()`. The mapper interface for this DTO already converts straight to the privacy domain `CalneVan`, with no entity step in between. The repository, its source interface and the Dagger factory should expose that domain `CalneVan` and fetch the agreement endpoint, so the injected mapper actually fits and the graph compiles.

Right now `CalneVanRepositoryFactory` wraps a `Provider<Mapper<CalneVan, PersonalDataPolicyModel>>`, along with a `TokenRefreshHandler` and a `MobileApi` provider. It hands all three to `CalneVanRepository`, and `getPolicy()` maps the DTO into `PersonalDataPolicyModel`. The mapper interface, meanwhile, targets the privacy `CalneVan` type and is being moved to `app.privacy.CalneVan`. A mapper of that shape cannot satisfy the factory's type. The fix is to retarget the factory's field, constructor and `create()` parameter to `Mapper<CalneVan, app.privacy.CalneVan>` and drop the `PersonalDataPolicyModel` import.

The DTO and the domain type share the simple name `CalneVan`, and the factory sits in the DTO's package. So I write the domain type fully qualified rather than importing it, because an import would clash with the same-package class. I could keep `PersonalDataPolicyModel` and add an adapter mapper, but that would bring back the intermediate step the mapper doc explicitly rules out.

Other places have to move in step. `CalneVanSource.getPolicy()` and the repository's return type change. The repository calls `config.getAgreement()` in place of `getOptions()`. A provider factory returning `CalneVanMapper$DtoDomainMapperImpl` is needed so Dagger can bind the new mapper type. Any consumers of `PersonalDataPolicyModel` probably still need a look.

A test should check that `get()` resolves providers lazily. It should also check that `getPolicy()` emits the mapped domain object from the agreement call.